The comments on OrderHistoryButtonsContent say that variant 0 recomposes the buttons and that any other variant recomposes a separate row layout. They also warn that new layouts need an explicit case. None of that is true: every branch calls OrderHistoryButtons with the same arguments. The comments should describe what the class actually does, so readers are not misled when they change it.

In invoke, the case 0 branch and the default branch make the same call. Both pass the modifier, orderHeader, editState, actions, primaryFlag, secondaryFlag, the composer and updateChangedFlags(changed | 1) to OrderHistoryButtonsKt.OrderHistoryButtons, along with defaults. The class Javadoc says the lambda is shared by two button layouts, and the comment above default says it selects a row layout. Both claims are wrong. The comment about adding cases for new layouts describes a maintenance rule for a distinction that does not exist. I am only rewording the documentation: the class comment now says every variant recomposes OrderHistoryButtons, and the default comment says the same. I am not merging or removing the switch. The variant field and the constructor are part of how the lambda is created, and changing them would touch call sites I would need to check first.

Several sibling restart lambdas make the same mistake, including the ladder sheet, scanner input, alert dialog, stock level, scanner preview and download dialog. Their comments are being corrected in the same way so they all read consistently. Because nothing about behaviour changes, no new test applies. An existing test could at most confirm that any variant value ends in the same OrderHistoryButtons recomposition.